Several Robolectric tests that go through the launcher (the login-from-landing-page test, the provider list, manual params, the application start and the splash screen) each start SplashActivity their own way, without the launcher-path preparation. They skip dropping undelivered network posts that an earlier test left behind, and they skip bringing the network up. As a result they can hang or fail depending on test order. They should all start the app the same way the launcher-path tests do, so the suite is order-independent.

In this test the app is started by setting up the androidx-startup InitializationProvider by hand and building SplashActivity from the package's launch intent. That skips what MainGraphScreen().startLauncher() already does. Robolectric keeps the app's static LiveData, ConnectivityLiveData and NetworkEvents, from one test to the next, but it empties the main looper's queue. A value that an earlier test posted and never delivered therefore holds back every later post. Also, with no network callback marked available, the landing page probably sees the device as offline. Whether the test passes then depends on which tests ran before it.

The login screen path should keep working as it does now, but the start should go through startLauncher(), which also sets up the content provider and returns the SplashActivity. I reuse it instead of copying the reflective mPendingData reset into each test. The reset must run after an idle that delivers this test's own first post, because resetting a fresh value would hand observers the empty marker. startLauncher() already handles that. The same replacement goes into ListProviderFragmentTest, ManualParamsFragmentTest and IOLMailApplicationTest. SplashActivityTest registers NetworkMonitor itself, so it only needs the stale-post drop. That means pulling the drop out into a companion function, dropStalePosts. Its settle bound also grows from 5 to 30 seconds for busy machines, and it still ends as soon as the condition holds. The unused imports, Robolectric and InitializationProvider, go away. The test itself stays the check: it should reach btn_login and finish the login whatever ran before it.